The math helpers are scattered across several utility classes (Trig, MathUtil2, Ranges, and MathUtil), so callers have to remember which class holds sin, cos, clamp, and so on. We want one math utility for trig, clamping and similar helpers. Every caller, including RadialPath's cached sine/cosine for longitude and latitude, should use it, and numerical results should stay unchanged.

RadialPath caches sine and cosine for longitude and latitude. In each angle range it calls Trig.sin or Trig.cos for whichever function stays away from its flat part. It then derives the other value with sqrt(1 - x*x) and fixes the sign from the sign of the angle, or forces a negative cosine when |longitude| is beyond 0.75π. The branch structure is fine. The only problem is that it depends on Trig, which we are folding into MathUtil along with MathUtil2 and Ranges. So I only swap Trig.sin and Trig.cos for MathUtil.sin and MathUtil.cos and leave the branching and sign logic as they are.

The same rename runs through AngleEvent, HitFinder, ScenePlotter, Vec3f, Vec3d, AxisRotationImpl, KeplerOrbit, Frame2 and ArrowPanel. Before I drop Trig, I need to confirm that MathUtil really provides sin, cos, atan, atan2, asin, acos, cosh, clamp and isEven with the same argument order and semantics. Clamp is called as (min, value, max) everywhere. A test should compare the old and new results for angles at the branch boundaries (±π/4, ±3π/4) and check that the signs come out right for negative angles.